The app-list view and several other screens call helpers through duplicate or outdated names. In the clock request logic, the quick-apps and clock-groups methods are thin aliases that only forward to the home-apps and attendance-groups requests, so one request has two names. Some web-page, config and user-manager helpers also carry names that no longer describe what they do. Readers have to chase wrappers to see which request is actually sent. Each operation should have one clear name, used the same way at every call site, with app behaviour unchanged.

Today the list view's quick-load path calls requestQuickApps and the clock-in item calls requestClockGroups on ClockRequestLogic. Both are one-line wrappers: the first forwards to requestHomeApps (request 368 by its doc comment), the second to requestAttendanceGroups (request 371). The aliases add nothing but a second name, so I want to delete them and have callers go straight to the real methods. The view also uses ViewWebPage.setHideTitle, CommConfig.isSchoolGroupType and UserManager.requestMiniProgram, whose names I am changing to setNoTitle, isSchool and requestPortalUrl so the names read as what they do.

I am doing this as a straight rename, not by keeping deprecated forwarders. Forwarders are exactly what already confuses things in ClockRequestLogic, and keeping old names around would just repeat that. The cost is that every caller across the project must move at the same time. Other places are part of the same sweep, such as MessageManager's reply, questionnaire and mark-read helpers, UIAction's background setter, and the UserManager login and user-update calls. I still need to search the whole project for any remaining use of each old name, including reflective or string-based references, before removing them.

Behaviour must not shift. The quick-load branch stays guarded by !quickLoaded and still passes userId with a WeakRefResponseListener for this view. The "1302" case still returns right after issuing its UserManager request. The clock-in case still builds a new ClockRequestLogic from the application context. The about_app branch still picks the group-about intent for a school group type and the app-about intent otherwise. For the web page path, I need to check that the renamed title setter sets the same intent extra as before, or the page could suddenly show a title bar.

A test should pin down that the quick-load path still issues the home-apps request, that the clock-in item still issues the attendance-groups request, and that the 1302 item still reaches the same UserManager request it did before. It should also cover that the about_app choice follows the group type as before, and that the launched web intent still has no title.